The screen tests for osta start with the user already logged in: a stub server is started, a customer and account are seeded, and osta's request data is filled in directly. Nothing exercises the path a real user takes. That path is the bank app's login with MPIN, the dashboard's "Osta Pay" tile, and osta's own PIN login page before its home screen. Tests need a way to reach osta's home by that route, against a stub server the bank app's login also talks to. Wiring breaks between the bank dashboard and osta would then show up in tests.

Today the shared test base starts its own StubServer on port 0 in its @Before method. It seeds a customer named Ravi Kumar with one "SB" account holding 5000.00, and seeds the osta user with MOBILE, PIN, ACCOUNT and CIF. It then puts AccountDetails and UserInfo into OstaService2's request data by hand. The customer is a local variable, so subclasses can't touch it afterwards. Every screen test therefore starts inside osta with data injected, and none goes through the bank app's login, its dashboard tile, or osta's onboarding login.

To drive the real route, the bank app's login must hit the same stub server. That is why I want the server from StartSupport.startServer() rather than my own StubServer.start(0). StartSupport probably owns the server the bank side's login is pointed at, and its logIn and nextStarted helpers expect that. I'll also keep the customer in a protected field. The bank login checks a device binding and an MPIN, so the helper has to set customer.deviceId and customer.mpin to StartSupport's DEVICE_ID and MPIN before logging in. I'd rather set these only in the helper than in setup. That way existing tests that never log in through the bank keep the same seeded customer. Whether startServer behaves exactly like start(0) for those tests still needs a look.

The helper does the following, in order. It clears any session with BaseApiClient.setSession(app, null, null), so a leftover session can't skip the login. It registers Picasso's content provider, because the dashboard loads images and Robolectric won't do that without the app's own Application. Then it logs in through LA with the MPIN and follows started intents until one targets HM. Login may pass through screens in between, so I loop on the component class name instead of taking the first intent. On HM, the "Osta Pay" tile arrives asynchronously, so I wait for it with StartSupport.waitFor and then click it. The next started intent goes to OnBoardingActivity. I wait until the nav host's primary fragment is LoginFragment, enter PIN into the CustomPIN at R.id.pin_view, and click R.id.button_layout. The intent that follows builds HomeActivity, and the helper returns it.

Finding the tile is the awkward part. Robolectric doesn't lay out a RecyclerView on its own, so an unmeasured list has no children. I measure and lay it out at 1080 by 6000 so every tile is bound. Then I walk each child's view tree for a TextView whose text matches exactly, using contentEquals so spans don't matter. If the tile isn't there yet the search returns null, and waitFor keeps trying. currentPage returns null when the nav host is missing, so the wait simply keeps polling instead of throwing.

There are a few edge cases. The customer must have exactly one saving account, so the tile opens osta directly instead of an account picker. The javadoc says so. The loop looking for HM depends on nextStarted failing with its description if no intent ever comes, so a broken login can't spin forever. I'm assuming StartSupport does that. Tests that use this helper also need a Config without its own application, so the app's real Application runs.

A test built on this should check that the returned HomeActivity is real and shows the seeded customer's data. That shows the tile handed osta the right account and the PIN login succeeded against the stub server. Existing screen tests should pass unchanged, since the @Before still seeds the same customer and the same request data.